The profile edit screen no longer builds against the shared helpers it relies on. The profile repository, the `Resource` and `Message` types, the auth provider and the empty-string checks have all changed their public shape: renamed parameters, extension-style string checks, and a getter for the auth token. The view model still calls them the old way. Update the profile edit code so it compiles against the current helpers. Loading, address setup, email validation, token saving, zipcode lookup and the profile image URL should all behave exactly as they do now.

Right now `ProfileEditViewModel` loads the profile with `profileRepository.profile(forceGetNewData = true)`. It builds failures with `Resource.error(message = ..., data = null)` and checks strings with the top-level `emptyOrNull(value = ...)` and `notEmptyOrNull(value = ...)`. It stores a returned token through `authProvider.saveAuthToken(authToken = it)`, wraps texts as `Message(message = ...)`, and reads `authProvider.authToken` as a property in `profileImage`. Each of these calls names its argument or member. So when the shared code renames a parameter or turns a property into a function, the call sites stop compiling, even though the meaning hasn't changed.

I could add deprecated overloads or keep the old parameter names in the shared types so nothing here has to move. I'd rather not. That leaves two spellings of the same API in the project, and other callers have probably already moved. Updating the call sites is mechanical. The repository flag becomes `refresh`, `Resource.error` takes `msg`, `Message` takes `text`, `saveAuthToken` takes `token`, and the token is read through `getAuthToken()`. The emptiness checks become receiver calls, like `myProfile.zipcode.emptyOrNull()` and `email.notEmptyOrNull()`. I'll keep the logic around each call exactly as it is.

A few spots need care so the behaviour stays the same. In `setupAddress` the four negated checks must stay joined with `&&`, so the address setup still runs only when zipcode, province, district and subdistrict codes are all non-empty. The extension form must accept nullable receivers, because those profile fields are probably nullable; I need to confirm that in the helper's signature. In the zipcode lookup, the condition stays "empty or null, or shorter than 5". The early-return path that clears province, district and subdistrict is untouched. In `profileImage`, `getAuthToken()` presumably returns a nullable value, so I keep the `?: ""` fallback. The email check still only validates a non-empty email. `validate` still sends its own `Failure` event with "Email wrong format.", and the upload success message stays "Update profile success."

The fragment that observes this view model needs the same treatment. `AppAlertDialog.onBind` now takes `content`, `positive` and `positiveCallback` instead of `message`, `btnPositiveText` and `btnPositiveOnClick`. The zipcode adapter takes its list through a `data` property instead of `setData`. The fragment also refers to the profile's extension JSON field as `ExtensionJsonProperty` now. Why that name is capitalised is unclear, so I'll check it against the profile model and confirm it resolves. I should also search for other callers of the old names outside these two files.

Since behaviour must not change, compiling is the main check, and any tests should pin down behaviour. They should cover: a failed profile load producing an error resource with the converted message and null data; `validate` returning false and emitting the failure for a malformed email; the address setup being skipped when any one of the four codes is empty or null; and a zipcode shorter than 5 characters clearing the three selections without replacing `zipcodeList`. For `profileImage`, a test can check that a null token falls back to an empty string in the URL. It should not assert the full URL, because the current time makes each one different.